When a Content-Type header has a space after the semicolon, as in "text/html; charset=utf-8", the parsed parameters store the key as " charset", so looking up "charset" finds nothing and the declared encoding is ignored. Parameter names should be matched regardless of surrounding whitespace.

In getContentType, HttpWorker splits the header on ';', then splits each part on '=' (or takes some other path for parts without one), and stores kv[0] as the key and kv[1] as the value in a HashMap. Nothing strips whitespace. Headers almost always put a space after the semicolon, so the key becomes " charset". Any caller that asks for "charset" gets null and probably falls back to a default encoding. The fix is to trim kv[0] before the put. Doing it where the key is stored covers every caller, which is better than making each lookup try padded variants.

I leave the value untouched. The existing quirks stay: a part like "a=b=c" keeps only "b", and each part must be a bare value or hold one '='. The Javadoc needs updating so it says keys are trimmed. A test should parse "text/html; charset=utf-8" and check that get("charset") returns "utf-8". It should also check that a header with no space still parses the same way.